Views that listen for business-object changes stay registered with the event factory after they are disposed. That leaks memory, and the factory keeps notifying widgets that no longer exist, which can fail when the main window is closed and reopened. A disposed view should stop receiving events.

Right now `BusinessObjectEventFactory` only offers `addListener`, which appends to a static `listeners` collection. Nothing ever takes entries out. A `View` that implements `IBusinessObjectListener` and registers itself is therefore kept alive after its composite is disposed. `notifyModifyListeners` then iterates over it and calls `businessObjectModified` on dead widgets. With tests like the new main-window test opening and closing `DlgMain`, stale views would pile up across runs.

I'll add `removeListener` to the factory and do the cleanup once in the `View` constructor. If `this` is an `IBusinessObjectListener`, I attach a dispose listener that unregisters it. Doing this in the base class covers every listening view, so I don't have to remember it in each subclass's dispose code. It runs after `initControls()`.

Removing while a notification loop is iterating could be a concern. Whether that is a real risk depends on the collection type, which still needs a look. A test should pin down that disposing a listening view stops further callbacks.